The Huawei entry no longer builds against the shared third-party SDK base. PayInfo has moved into the bean package, and the SDK-on switch in the shared state is now called useSdk. The entry has to compile again. Its login and purchase checks must keep reading the same switches as the other store entries.

HuaWeiEntry still imports PayInfo from com.welvaren.third.pay. Its isUseLogin and isUsePurchase read sdkInfo.enabled. AmazonEntry now imports PayInfo from com.welvaren.third.bean, which points to a move. CatappultEntry and RuStoreEntry are switching from isUseSdk to useSdk, and AmazonEntry reads sdkInfo.useSdk. So the shared state's switch is now probably just useSdk. If so, the Huawei references no longer resolve. I fix this by pointing the import at the bean package and reading useSdk, and I keep the rest of each check: the impl-not-null test, and the cast to HuaWeiSdkState with its loginEnabled and purchaseEnabled flags. I avoid adding an alias field on the base, because that keeps two names for one switch.

The comment in the Huawei file says sdkInfo is dereferenced without a null check. RuStore and Amazon guard it, but I leave that behaviour alone here, since the task is only the rename. I still need to check that no other Huawei class references the old package or field. A test should pin two things: the checks return true only when the plugin impl exists and both useSdk and the matching Huawei flag are on, and they return false when useSdk is off.